On the bid payment screen, entering just "." as the bid amount gets past the empty-amount check instead of being rejected with "请输入投标金额". A phone whose platform config never loaded has no stored minimum bid, and then both 全投 and placing a bid fail. An incomplete amount should be treated like no amount at all. A missing minimum should simply mean there is no client-side minimum. The server still applies its own check.

Today BidModel.placeBid rejects a bid amount only when StringUtil.isNotEmpty says it is empty. After that it calls toFloat on both the amount and the stored "ConfigminBidMoney". BuyAtOnceActivity's pay button has the same emptiness check. Its 全投 handler runs java.lang.Float.parseFloat on the stored minimum. So a "." passes the emptiness test and then fails to parse. An absent or blank minimum string fails to parse too, which probably throws and breaks both 全投 and the bid.

The fix is to treat unparseable input as no input. In placeBid and in the activity's pay check I'll swap the emptiness test for toFloatOrNull() == null, so "." gets the same "请输入投标金额" toast as an empty field. For the minimum I'll use toFloatOrNull() ?: 0f in both placeBid and the 全投 path, and add a comment saying the server's own check alone applies then. I could instead block bidding until the config loads. That would leave the user stuck for nothing the server doesn't already enforce, so a zero floor is better. The later parseFloat of the balance in 全投 is a separate value and I'll leave it alone.

The tests go in BidPaymentJobsTest. In the existing validation test, paying with "." must show "请输入投标金额". A new test removes ConfigminBidMoney from the SpUtil.FILE_NAME preferences and then checks three things. Clicking lend_money_autoFill must still fill "35000.00". Paying 1000 must finish the activity. The toast must read "投标成功,投标金额1000.00".